Lookups of a chunk's detail for a backup image return a caller-supplied chunk detail without checking it. That detail may belong to another user, or may have been uploaded after the image, so deduplication can bind to the wrong chunk. Every lookup should respect owner and upload-time rules.

Today getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime returns the chunkDetail argument as-is whenever it is non-null. Only when it is null does it ask externalStorageBackupFileDao.getChunkDetailUploadedBefore with the md5, the owner (null under GLOBAL_DEDUP, otherwise userName), lastServerModifiedTime and ignoreCase. The short-circuit skips exactly the checks the method name promises. A chunk detail the caller already holds was probably found by md5 alone, so it can carry another owner under per-user dedup, or a time later than the backup image. I am removing the early return so the DAO query always decides, and rewording the Javadoc so it no longer says a known detail is answered.

I am not validating the passed detail's owner and time in memory instead. That would duplicate the DAO's filtering and could still miss an older qualifying chunk. The chunkDetail parameter becomes unused. Callers and the interface probably still pass it, so I keep the signature for now and leave pruning it for later. Tests should cover three cases: a supplied detail from another user under non-global dedup, one uploaded after lastServerModifiedTime, and a null result from the DAO. In all three the method must return what the DAO returns, not the argument.